The patient refusal helper doesn't build because its reference to the library's string resources doesn't resolve. It needs to compile and keep producing the refusal text, with the patient's name and refusal detail, so screens that show patient refusal keep working.

`PatientRefusalUtil` imports `epic.mychart.android.library.R$string` and formats `wp_patient_refusal_name` through that name. The form `R$string` is unclear, and it probably doesn't resolve from source. Generated resources are reached as the nested class `string` inside `R`, and other library classes such as `SectionHeaderViewHolder` import `epic.mychart.android.library.R` and write `R.string...`. So I'll import `R` and call `context.getString(R.string.wp_patient_refusal_name, ...)`. That matches the rest of the code, which I prefer over importing the nested class alone and writing a bare `string.` prefix.

Nothing else in the method changes. The name is still the legal name when it isn't null or empty, otherwise the full name. The detail still comes from `AuditLogger.getPatientRefusalDetail`, in the same argument order. Other library files may use the same `R$...` form and still need a look. A test should check that the returned text carries the legal name when one is set and falls back to the full name when it isn't, along with the refusal detail.